The screen-walking harness can only start from the launcher screen, so any screen reached only through its own intent action cannot be opened directly. Run with -Daction set to an intent action, it should open the screen that action resolves to. Taps whose visible text contains a comma inside parentheses are split into two words and cannot be tapped. Tabs cannot be tapped at all. Screens with a swipeable pager print the neighbouring pages as well as the page on show, which makes the output misleading. All four should behave as a person using the app would see them.

Today run() always opens Screens.launcher(). The taps property is split on every comma. open() asks the current screen's package manager to resolve the intent. When no screen exists yet, info stays null and the class name is taken straight from the intent's component. That shortcut only works because the launcher intent probably carries an explicit component. A bare action intent has none, so the first open would fail on getComponent(). Resolving only through an existing activity is the real limit.

I will resolve every intent through RuntimeEnvironment.getApplication() instead of through screen. Resolution then no longer depends on whether a screen is open. The first open goes down the same path as every later one, the null-info fallback disappears, and the "leaves the app" check compares against the application's package name. The launcher intent must still resolve through the manifest. I think it does, since the comment says it is the MAIN/LAUNCHER activity, but I will confirm that on the first run. If the action resolves outside the app, the harness prints "leaves the app" and screen stays null. Any taps after that would have nothing to act on, so I should check how tap handles a null screen. The action is read from -Daction, and when the property is absent the launcher is used, so existing runs keep their behaviour.

For the taps list, I will split on a comma only when the rest of the string does not reach a closing parenthesis before an opening one. That keeps a comma inside "(…)" as part of the word. This is simpler than writing a small tokenizer. It does not handle nested or unbalanced parentheses, which the words on these screens are unlikely to use. The class comment should say so.

Tabs are the next gap. tap() requires hasOnClickListeners(). A TabLayout.TabView selects its tab through its own performClick without a registered listener, so it is never a candidate. I will also accept TabView instances while keeping the shows(v, word) check, so only the tab showing the word is clicked. I could look through the TabLayout's tabs by text instead, but clicking the view follows the same path as a real touch, including any listener the app adds.

Printing a ViewPager currently walks every child. A pager keeps the pages on each side laid out off screen, so their text appears as if it were visible. I will print a pager child only when its left edge equals the current item times the sum of the pager width and the page margin. That is where ViewPager places the page on show. This assumes layout has run and the pager has no horizontal padding, which probably holds after setup(). If layout has not run, width is zero and pages could collide at left 0, so I will check the output of a tabbed screen. Ordinary ViewGroups are still walked in full.

To check, I will run with an action that maps to an inner screen. I will tap a tab and confirm that only its page prints afterwards, then tap a word containing a comma in parentheses. I will also run with no action to confirm the launcher path is unchanged, including "back" and "offline". A test should pin down which page prints after a tab switch and that the parenthesised word stays one tap.